If the user backs out of the "loading ad" dialog while a free-ad request is pending, nothing stops the background wait. The loop keeps running, and the caller never learns that the request ended. When an ad does become ready, the dialog is closed and the ad is shown from that background thread, not the UI thread. Cancelling the dialog should end the wait and report a result. All dialog, ad and callback work should happen on the main thread.

Right now `showProgress` creates the dialog with `ProgressDialog.show(..., true, true)`, so it can be cancelled, but there is no cancel listener. The thread spins on `while (progressDialog != null)`, and the comment says clearing that field to null is what ends the loop. On cancel, though, only the dialog goes away and the field stays set. The field is also a plain one, so even after the main thread clears it, the polling thread may never see the change. When `FlurryAds.isAdReady` turns true, the loop calls `closeProgress()` and `FlurryAds.displayAd` directly from the worker thread. That touches views off the UI thread and fires the listener there too.

My fix has three parts. I make `progressDialog` volatile, pass `d -> closeProgress()` as the cancel listener, and post the close-and-display step through `act.runOnUiThread` before returning. I prefer the listener to having the loop check `isShowing()`, because `closeProgress` already owns the teardown. Cancelling should probably report code 0 like a normal close does; I still need to confirm that `closeProgress` does that. In the test, the callback records codes from off the main thread as negative, so the existing expectations also check the thread. A new case cancels the latest dialog and expects a trailing 0.